The Bluetooth reader class is hard to read and easy to misuse. Several public names are misspelled ("SONRA" for sonar, "Statue" for status, "Mssage" for message). The error-timer fields use an unclear "Errorget" prefix. The WriteSonarData parameters do not say what each byte means, and a device state is compared against a bare 0. Callers also route frames using hard-coded message numbers. I want the class and its callers to use correct, descriptive names and the existing constants, with exactly the same behaviour and wire format, so the next person can follow the sonar data path.

The class forwards device states to a Handler as MSG_DEVSTATE. It builds outgoing frames as 'S' 'F' 0 0 command length data checksum, and it parses incoming frames in ReceiveCommand. A bad frame increments ErrorDataTimes and sets a flag. A periodic timer posts a single "ErrorData" hint if the last frame received was bad. Good frames are cloned into MSG_SONRADATA messages. None of this logic is wrong. The trouble is the names. MSG_SONRADATA, CMD_SONRADATA, ErrorDataStatue and SendMssage are misspellings, and the Errorget prefix on the timer, task and handler fields says nothing about their purpose. WriteSonarData takes len, bwCount, CurRange and DoffVal, but the first one is not a length at all: it is written as byte 0 of the payload.

This is a rename-and-tidy pass, so I keep every value and every order. MSG_SONARDATA stays 0x10 and CMD_SONARDATA stays 0x01. The timer keeps its 5000 ms delay and period, and the stop-then-hint sequence in the timer's handler is unchanged. WriteSonarData keeps the same positional order. Byte 0 takes the first argument, now called sensitivity. Byte 1 is the sum of the last two, now ydd and jyd, truncated to 8 bits. Byte 2 takes the second argument, now noise. ydd and jyd are terse, and I pick them because they probably match what the callers hold, but I need to check the call sites to confirm that the meanings line up. I also update the doc comment so the 200 + 100 becoming 44 example refers to the new names.

The small cleanups must not change results. The temporary Handler locals in SendStatus and SendMessage, and the readBuf local in the service handler, only add noise. The (int) cast on dwSum & 0xff can go, because the method returns int. If dwSum were a long, dropping the cast would fail to compile, so I keep an eye on that. The (byte) casts on the 0x00 header literals are unnecessary because constant ints in range assign to byte directly. The bare 0 in the start check becomes DEVSTATE_NONE. I have to confirm that DEVSTATE_NONE really is 0, or the service would stop starting.

I considered leaving the old public names as deprecated aliases. The class has few callers, though, and aliases would keep the misspellings around. So I rename outright and fix every reference.

In the activity that consumes this class, the receiver posts frames with what 16. I switch that to BluetoothReader.MSG_SONARDATA. The state switch uses case 1 and arg1 values 2 and 3, and I switch those to MSG_DEVSTATE and the DEVSTATE_ constants. MSG_SONARDATA is a byte, but it is a compile-time constant, so it works as an int message code and as a case label. The literal GATT action strings and the EXTRA_DATA key in that activity should come from the BluetoothLeService constants. I have to confirm that those constants hold exactly the same strings, or the broadcasts would silently stop matching. In the service, the single-letter local in write becomes connectedThread. I also need to search the whole project for ErrorDataStatue, SendMssage, the SONRA names and the Errorget names so nothing is left unfixed.

A test should pin down behaviour, not names. WriteSonarData with 200 and 100 for the last two arguments must send 44 in byte 1, and the frame header must stay 'S' 'F' 0 0 followed by command 0x01. ReceiveCommand with null, with fewer than 20 bytes, or with a wrong header must increment ErrorDataTimes and set ErrorDataStatus. A valid frame must clear both and deliver a message whose what is 0x10 and whose arg1 is 1. Finally, the activity's handler must still route that code to the parser.